Several files import ScheduleBean under the alias ScheduleEvent. Readers then see two names for one entity, and the SelectorTimeListener contract names a type that does not exist. The files should refer to the entity by its real name, and their behaviour should stay as it is.

Right now DateSelectedListener imports com.data.entity.ScheduleBean as ScheduleEvent. Its confirmTime takes a ScheduleEvent and formats startDayTime and endDayTime as month and day. ScheduleTimeDialog and the other listeners (EventTimeConfirmListener, TimeChangeListener, TimeRangeListener) use the same alias, and so does SelectorTimeListener.confirmTime itself. The alias is only a per-file rename. Anyone searching for ScheduleBean misses these usages, and a reader could take ScheduleEvent for a separate class. The property named scheduleEvent in the dialog adds to that confusion.

I'll drop the alias and write ScheduleBean in every file that uses it, the interface included, so all implementations match its signature. I could instead create a real typealias or a wrapper class. That would keep two names for one type, which is the problem itself. Types are unchanged, so behaviour is unchanged. The compiler is the real check. Other files that still use the alias probably need the same edit. I'll keep the property name scheduleEvent so callers aren't touched. An existing test of the MM月dd日 formatting should still pass as is.